The work sheet record detail screen reacts to knowledge node selection results through the event bus, even when the selection was meant for another screen. That causes unintended handling. Selection results should reach the detail screen only through its own direct path, not through a global event broadcast.

Today WorkSheetRecordDetailFragment marks kcNodeSelectedEvent with @Subscribe. The generated subscriber index, MDEventBusIndex, registers it for NodeSelectResultEvent. Any NodeSelectResultEvent posted anywhere in the app therefore reaches onSelectKnowledgeResult on whatever detail fragment is registered. That is probably why stray or duplicate knowledge selections land in the record. I want to stop the fragment from listening to the bus for this event. I do not want to filter inside the handler, for example by checking a request id, because that would keep the global coupling in place.

Dropping the annotation alone is not enough. The index entry for kcNodeSelectedEvent in this subscriber's method list must also go, or EventBus will keep delivering the event to the method through the index. The other entries, such as onContactSelectResultEvent, stay as they are. I keep the method itself, since it may still be called directly. I still need to check that the selection flow delivers results to it some other way. A test should post NodeSelectResultEvent and confirm that the fragment no longer reacts to it.